The login screen passes bare numbers to Android APIs: an activity result of -1, kept readable only by a comment, and a toast gravity of 55 that nobody can read at a glance. Both should use the platform's named constants so the intent is clear and easy to check. Behaviour must stay exactly the same.

In NewLoginActivity, after login succeeds, the code calls setResult(-1) with a comment saying that -1 is Activity.RESULT_OK. The socialLoginStatusExposed observer calls PermissionUtils.showToast with 55 as the gravity argument. The comment covers the first case, but 55 has no explanation. It only makes sense once you see that Gravity.TOP (0x30, 48) OR Gravity.FILL_HORIZONTAL (0x07, 7) is 55. I will use RESULT_OK directly. It probably resolves unqualified because FingerprintCollector is likely an Activity subclass, but I should check that it compiles. With the constant in place the comment is no longer needed. For the toast I will import android.view.Gravity and pass Gravity.TOP or Gravity.FILL_HORIZONTAL, which gives the same bits. I chose the named constants over keeping the numbers with explanatory comments, because a comment can drift away from the value it describes.

The order-change classes use the same pattern: ConfirmDialogClickListener sets -1 and CancelDesistAction sets 0. They get the same treatment with Activity.RESULT_OK and Activity.RESULT_CANCELED, and the CancelDesistAction doc comment changes to match. Any other bare result codes in the project still need a search. Nothing here should change at runtime. A test can check that a successful login still returns RESULT_OK, and that the success toast still gets gravity 55.